On the elephant shopping screen, tapping the elephant does nothing. Children expect the elephant to react. A tap should make the happy elephant greet the child: play the "hi, I am Eli" voice line and switch to the happy animation.

ActivityClickListener switches on `which` to decide what a tap does, and it already serves other games, such as the WindowPuzzle bird in case 1. No case handles the elephant on ElephantShoppingActivity, so that screen has no tap response. I'm adding case 5. It casts `host` to ElephantShoppingActivity, plays R.raw.hi_i_am_eli through its soundPlayer, loads "Shopping/elephant_happy.json" into binding.lottieElephant and starts playback. I put this in the shared listener rather than writing a new listener class, which matches how the other screens are wired. The cart screen's elephant greeting goes through ElephantClickListener's new case 3 instead.

The cast only holds if the listener is created with 5 and the shopping activity as host. That wiring is in the activity and still needs a check. Each tap reloads the animation and restarts it from the beginning, which is acceptable here. A test should tap the elephant and confirm the sound plays and the happy animation is loaded and running.